FilePickerUtils carries a lot of dead weight that makes it harder to read and review. It re-reads fields it already holds in locals, fetches the same application context and tree document id twice, casts values to the type they already have, checks freshly built JSON arrays for null, and fetches a logger it never uses. The zip lookup also fills a result object field by field. I want these spots simplified so the file says what it does once. No behaviour may change: picker intents, image compression, zip lookup, tree-URI parsing and the codec output must all stay exactly as they are.

The file repeats itself in many small places. When it builds the picker intent, it checks `filePickerDelegate.mimeTypes` through a local (`collection`, and `collection3` in the second branch), then reads the field again into `collection2` or `collection4` before calling `toArray`. In the image path, it already has `applicationContext` to look up the MIME type, then calls `activity.getApplicationContext()` again into `applicationContext2` and uses that for both `openInputStream` calls, the second `getType` and `createImageFile`. In the tree-URI code, it calls `DocumentsContract.getTreeDocumentId(uri)` into `treeDocumentId2` and splits that on ":", even though a `treeDocumentId` local is probably already set from the same uri earlier in the method. I still need to check that this local really holds that value before I switch to it.

The codec methods have the same kind of noise. `encodeSuccess`, `encodeError` and the three-element envelope encoder each build a `JSONArray` with `new` and chained `put` calls, then test it for null. That branch can never run, so I'll delete it. In `decodeEnvelope`, `JSONObject.NULL` is copied into a `nullValue` local just to be compared twice. I'll compare against the constant directly, which is the same reference. The unsupported-MIME-type message sits in a throwaway `str2` before `Texts.join2`. I'll pass the literal inline so the text stays identical.

In the preference serialisation, `builder.build()` is cast to `PreferenceMapProto` and then stored in a `MessageBase`. The cast adds nothing if `build()` already returns something assignable there, which I should confirm when I compile. The same block reads `CodedOutput.LOGGER` into a local that nothing uses. That static is the only reason the logger exists, so I'll delete both the read and the `java.util.logging.Logger` import here. I'll also remove the `LOGGER` field and its import from `CodedOutput`, since nothing else should need them. I'll search the project for other readers of `CodedOutput.LOGGER` before I delete it.

The zip lookup builds its result with `new MethodCall(0, false)` and then assigns `first` and `second` by hand. It would read better as a two-argument `MethodCall(zipFile, entry)`. I need to check that such a constructor exists, or add one, and that it sets `first` and `second` the same way with no other side effects. The odd `(0, false)` form is unclear, so I'll check what those arguments set before I drop them. I'd rather use the plain pair constructor than keep setting fields by hand at every call site.

Edge cases are few, because each edit replaces a second read with the first one. Reusing the local collection reads `mimeTypes` once rather than twice. That matches today's result unless the field changes between the two reads, which it shouldn't. Getting the application context once matters only if `applicationContext` and `activity.getApplicationContext()` could differ, and they probably can't. When `treeDocumentId` has no colon, the single-element list from `singletonList(treeDocumentId.toString())` still applies, and when it has colons the trailing segment after the last match is still added.

Tests should pin the output byte for byte. I'll check the encoded success, error and three-element envelopes, and that `decodeEnvelope` still maps `JSONObject.NULL` message and details to null. I'll also cover the `EXTRA_MIME_TYPES` array with and without a mime list, image re-encoding of jpeg or png via a content uri, the zip entry lookup returning the zip and entry, and splitting tree document ids with zero, one and several colons.